Debug logging in the Volley response and error listeners goes through several different logger classes. There is com.campus.activity.Logger, a separate Logger in com.campus.fragment, an AppUtils.Logger nested class, and others. This makes log output hard to control and to grep. The listeners, starting with the change-school province response handler, should all log through one shared debug logger, and their behavior should otherwise stay the same.

The province response listener for ChangeSchoolActivity logs the raw response at debug level, then logs the sizes of cityGroups and allCities after appending the hot and full lists, all through com.campus.activity.Logger.logDebug. Sibling listeners reach logging through different classes: a fragment-package Logger, AppUtils.Logger, and AppLogger.Logger. Some call log while others call logDebug. That scatter is the real problem. I want a single utility, LogUtil in app.util, so every listener calls one logDebug(tag, message). I'm not reconciling the old classes with each other. In this file the swap is mechanical: change the import and repoint the three call sites. The tags and messages stay the same, and so does the parsing, appending and sortCities logic.

I'm not fixing the duplication-on-repeated-response behavior the comment notes. Other listeners need the same swap. For the ones that called Logger.log, moving to logDebug means those messages now go out at debug level. The old Logger classes probably have other callers and still need a look before anything is deleted. A test only needs to confirm that the listener compiles and that onResponse still fills and sorts the lists for a code-200 payload.